When a documents tab is refreshed again while VK is still answering an earlier refresh, both responses fill the list. A newly uploaded video can then appear twice in an otherwise empty Video tab. Only the newest load should populate the list. Separately, a deleted-document notification should not crash when the tab's adapter does not exist yet.

Today, the success callback of the docs request in DocsListFragment stores the parsed VKList, sets _countCurrent, calls post(), and then goes on to change the list, either refreshing or appending. Nothing checks whether a newer load has cancelled this one while the request was in flight. If onRefresh fires twice in quick succession, each response rebuilds or extends the list, and items get duplicated. The task already exposes isCancelled(), so I return right after post() when it is set. I keep post() before the check because the surrounding flow probably depends on it to finish the load's bookkeeping. I'd rather gate here than try to abort the HTTP call itself.

In the document-change handler, the deleted branch calls _adapterFiles.deleteItem without a null guard, while the updated branch already has one. I add the same guard there.

The test should cover this case: a Trip.mp4 is saved, an empty Video tab is then refreshed twice while the server is held, and the drawn list must end up as exactly one "Trip.mp4".